The media category screen's view model no longer builds against the updated shared base library, whose list state, paging response, page data and UI action message types now use different property names. Other screens hit the same problem with the theme and user accessors. The view model should compile against the new API and keep the same paging, empty-state, error-toast and action-event behaviour, so the category list loads exactly as before.

The view model still builds ListDataUiState with hasMore, isEmptySearch, errCode and errMsg, reads response.pageSize to decide whether to advance the page, creates PageViewModelData with noMoreData, and posts UIActionMessage with what = "2". The shared types now name these finishLoadMore, isFirstEmpty, errorCode, errorMsg, limit, noMore and type. Screens elsewhere are moving from the ThemeService.themeStatusBarColor and UserManager.userInfo properties to their getter functions for the same reason. I am renaming only: the value passed into finishLoadMore is still "fewer items than pageSize", which fits the new name better than hasMore did. Nothing should change in behaviour, so I am not tempted to rework the paging logic while I am in here.

The edge cases are the ones the existing comments describe. The state object is built before the also block, so isRefresh and isFirstEmpty reflect the requested page, not the advanced one. The page moves forward only when response.limit is at least the requested pageSize, and a failure leaves it unchanged and still shows the toast. I also update the comment that names isEmptySearch. Any other callers of these types still need a look. A test should pin down that a full first page sets isRefresh and advances the page from 1 to 2, that an empty first page sets isFirstEmpty and finishLoadMore, that a short page sets finishLoadMore, and that a failure fills errorCode and errorMsg without advancing.